Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. One example is the status-bar colouring in each activity's onCreate. Another is the choice between a FileProvider content URI and a plain file URI when opening a downloaded attachment in ElearningTimelineActivity. A reader has to remember which Android release each number means, and these magic numbers are easy to mistype. I want every such check to name its Android version in a self-describing way, with exactly the same runtime behaviour. This matters for readability, for lint, and for future maintenance.

Right now ElearningTimelineActivity gates the status-bar setup in onCreate on SDK_INT >= 21. Under that gate it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with R.color.window. Further down, when it opens a downloaded attachment, every extension branch checks SDK_INT >= 24. Those branches are pdf, the image types, doc/docx, xls/xlsx and ppt/pptx. On the newer path it builds a FileProvider URI with the "com.zalvevel.MahaGP.provider" authority and grants read/write URI flags. On the older path it uses the plain uri. The logic is fine; the numbers are the problem. Nothing in the check itself says that 21 is Lollipop or that 24 is Nougat. Even the nearby comment only says "API 21", and only for the status-bar case.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. These constants are compile-time values equal to the old literals. The comparison stays >= and the branch bodies stay as they are, so behaviour is identical on every device. I prefer this to pulling the checks into a helper such as an isNougatOrLater method. The constants are what Android lint and the platform docs expect. They need no new code. Each call site also stays readable on its own. A helper would be a bigger refactor than this cleanup calls for.

I'm leaving the edge cases alone on purpose. Extension matching through endsWith stays case-sensitive, and the existing comment already notes that ".PDF" falls through with no data or type on the intent. Changing that would be a behaviour change outside this task's scope. The same goes for getResources().getColor, which is deprecated on newer APIs. It is worth a separate look, but it isn't part of this.

The same literal-to-constant swap has to happen consistently across the other activities. These include EventActivity, Timetablesummaryselection, EleaningSummarySelectionActivity, the video player, OnlineExamLogActivity, OnlineExamActivity, EventFilterSelection, EventFilterActivity, AttendaceSummarySelectionActivity, Elearninglog, ELearningCalActivity, NoticeFilterSelection and NoticeActivity. NoticeActivity also has the attachment-opening branches on 24. I should grep the project for any remaining SDK_INT comparisons against raw integers so none are left behind. Those comparisons may use other values or operators, so each one needs the right constant.

The existing comments that mention "API 21" still read correctly next to LOLLIPOP, so they can stay. Build.VERSION_CODES is in the same android.os.Build class that is already used, so no new imports are needed.

Because the constants equal the replaced literals, tests would only confirm that nothing changed. On an API 21+ device or emulator, the status bar still takes the window colour. On API 24+, opening a pdf or an image attachment still goes through the FileProvider URI with the grant flags. On API 23 or lower, it uses the file URI. A lint run that no longer reports these as hard-coded version checks is a reasonable extra confirmation.